Two UI helpers misbehave. A view using the touch spring animation stays shrunk when its gesture is cancelled, for example when a parent intercepts a scroll. A dialog shown through showSafe comes back after the activity is recreated. Both should recover cleanly, and tests should cover each case.

setTouchSpringAnimation shrinks the view toward scale on ACTION_DOWN. Only ACTION_UP springs it back to 1. When a parent steals the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so it stays at the pressed scale. I handle ACTION_CANCEL in the same branch as ACTION_UP, which jumps to scale and then springs to 1. I keep returning false so the view's own click handling still works, and I update the KDoc. In UiTest, after the press I send ACTION_CANCEL, idle for several seconds so the underdamped spring settles, and assert scaleX is close to 1.

For CommonDialog, I want a dialog shown with showSafe not to be restored by the FragmentManager after recreation. The dialog probably holds a content View that cannot survive a configuration change. The showSafe and dialog code still needs a look to see how restoration is suppressed. The test builds a FragmentActivity, shows a dialog tagged "kept", recreates the activity, and asserts that findFragmentByTag returns null.